Each switch of network type in MultiNetworkHelper leaves the previous network request registered, and the reset call never releases it. Earlier requests keep holding networks, and stale callbacks can still fire after a later switch or a reset. Only the latest switch should hold a network request, and resetting should release it.

Right now every switch builds a new NetworkRequest and a new ConnectivityManager.NetworkCallback, stores the callback in networkCallback, and calls requestNetwork. The old callback reference is simply overwritten and never unregistered, so each switch adds one more live request. unregisterNetworkCallback, despite its name, only clears the process binding and leaves the stored callback alone. An old callback whose onAvailable fires late could probably also rebind the process to a network the user no longer wants.

I'll make unregisterNetworkCallback actually unregister: if networkCallback is non-null, hand it to connectivityManager.unregisterNetworkCallback and null the field, then clear the binding as before. Then I call it in each switch after the request is built, before the new callback is created. The null check covers the first switch and repeated resets, since unregistering a callback twice throws. Releasing the binding on every switch is fine because the new onAvailable binds again. Callers of unregisterNetworkCallback still need a look, since it now does more. A test should check that after two switches only one callback is registered, and that a reset leaves none.